The product detail screen no longer matches its layout binding. The layout's views for the product name, price, close control and store download control have been renamed, and URL opening now lives in a different helper. The activity still refers to the old names and the old helper, so it does not compile. The screen needs to build again and behave as it does today: it shows the name and price, closes when asked, and opens the product's Play Store link.

Right now ProductDetailActivity sets the name and price through binding.productName and binding.productPrice. It wires finish() to binding.backButton. It sends binding.playStoreButton clicks to UrlHelper.openUrl with product.getPlayStoreURL(). The layout now produces productNameText, productPriceText, closeButton and downloadButton instead, and URL opening is provided by SkyscapeHelper. Every one of those references is broken. This is the same rename sweep happening in WebViewActivity (footerToolbar, navigationBackButton, reloadButton, toolbarCloseButton) and in the new AboutActivity, which also uses closeButton. So the fix is to follow the new names rather than add aliases or put the old IDs back in the layout. Keeping old IDs would leave the screens out of step with each other.

Behaviour must not change. The close control still just calls finish(). The download control still passes this activity and the product's Play Store URL to the helper. The text values still come from getProductName() and getPrice(). The HTML description and the image fallback to R.drawable.dummy stay as they are. I still need to look at SkyscapeHelper.openUrl to confirm it takes the same arguments as the old helper and handles an empty or missing URL the same way. I also need to check that no other caller still imports UrlHelper. A test should open the screen with a sample product, check that the name and price fields show its values, check that the download click opens its Play Store URL, and check that the close click finishes the activity.